The check that decides whether workflow tasks appear for an application compares the status against the bare numbers 4 and 0. Its comments say only "status 4 and 0", so readers can't tell which states are excluded. Express it in terms of denied and approved, with no change in behavior.

Right now `showWorkflowTasks` returns true only when `notSubmitted(status)` is false and the status is neither 4 nor 0. The Javadoc and inline comment just repeat those numbers, so the intent is hidden. The task implies that 4 means denied and 0 means approved, which matches Liferay's `WorkflowConstants.STATUS_DENIED` and `STATUS_APPROVED`. I'll check those values before switching. Using Liferay's own constants keeps the meaning tied to the platform's status definitions. The file already imports `MoreWorkflowConstants`, but that probably holds project-specific statuses rather than these standard ones, so I'll reach for the kernel class and add its import.

The logic and the `notSubmitted` guard stay the same. Only the comparisons and the comments change, and the comments should now name denied and approved. A test should confirm that approved and denied statuses return false, that an unsubmitted status returns false, and that any other submitted status still returns true.